The binding code in SpecialEventActivity and several other screens refers to layouts and views by bare integer IDs. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource IDs are renumbered. Each lookup should name its layout or view resource symbolically, so the code is readable and still matches the resources after a rebuild.

Right now inflateBinding in SpecialEventActivity inflates a layout by the literal 2131427385. It then looks up three ImageViews and one TextView by literals such as 2131231026. Before each lookup it moves the local id forward, so the exception names the first view that is missing. The literals are the only link to the real resources. If the resource table is regenerated and the numbers shift, these lookups hit the wrong views or come back null with nothing to show why. I'll swap each literal for its R reference: R.layout.activity_special_event, R.id.iv_bg, R.id.iv_ornament, R.id.iv_star and R.id.tv_open_vip. I'll keep the nesting and the id-tracking order exactly as they are, so the error still names the first missing view.

The same clean-up is needed in VipSuccessDialog, YouliaoFragment and VipIconView. Those also use mipmap and string literals, and YouliaoFragment needs an import of com.welvevex.comic.R. For each file I still need to confirm that R is in scope. I also have to check that every literal maps to the symbol I pick, because a wrong match compiles fine and only fails at runtime. A test should inflate SpecialEventActivity's binding and check that all four children resolve and that the root casts to SpringLayout.